The history tab's "今日超时订单" (today's overtime orders) screen and its appeal flow have no test coverage. The screen should list each of today's overtime orders and show whether an appeal already exists ("进行申诉" versus "申诉中"). A rider should be able to appeal an order with a written reason and an uploaded photo. Once an appeal is saved, reopening it should show it read-only, and tapping its photo should open the image viewer. Tests need to pin this behaviour down so it does not break unnoticed.

The history test class already drives the app through Robolectric-style helpers. `history()` opens the tab. `find` locates views by text, and `click` taps them. `runner.next()` returns the next started activity. `waitFor` and `waitForToast` handle asynchronous work, and `st.order(...)` reads what the stub backend stored. The existing tests cover saving remarks with an accessory image. Nothing exercises the overtime list reached through "今日超时订单" or the appeal activity it leads to. I want coverage that follows a real user through listing, appealing and reviewing.

I add a small helper, `overtime(main)`. It clicks the entry, casts the next activity to `OvertimeOrdersListActivity`, and waits until "DDBH0009" renders, so callers don't race the load. The first test asserts that `rv_order_pick` holds exactly 2 rows. DDBH0009 should offer "进行申诉". DDBH0010 should show "  申诉中  " with the padding spaces as the adapter renders it, and should also show "超时". That count and those states probably depend on the stub's seed data and still need a check against it. I match on visible text through `texts(rowOf(...))` rather than on adapter internals, because the user reads the text.

The second test drives the appeal end to end. Tapping `tv_pick_appeal` on DDBH0009 should open `OvertimeOrdersAddActivity`. The order number should be prefilled in `et_name` and "超时" in `tv_in_time`. I type a reason into `et_content`. I then tap the first cell of the `ipv_store` photo picker, feed a photo through the existing `pick`/`photo` helpers, and wait for "上传成功！". Only after that do I submit with "提交申诉", because submitting before the upload settles would race. After "保存成功！" the activity must be finishing. The stored order must have `representationState` 1, the typed reason, and a non-empty `file` object.

Then I reopen the list from the same `main` to confirm the state round-trips. The row should now read "  申诉中  ", and tapping it should open the same activity in read-only mode. That means the reason is shown but `et_content` is disabled, and there is no "提交申诉" button. The `rv_photo` list should have exactly one item. Tapping that item must start `ImagePagerActivity` with the stored file URL as the first `image_urls` extra. I read that intent through `shadowOf(details).getNextStartedActivity()` instead of `runner.next()`, because I only need to check the launch intent, not run the viewer. No production code changes are planned. If an assertion fails, it exposes a real gap in the behaviour.